The bus search screen, like the home, discount and order screens, talks to the adapter, refresh and reactive libraries through short letter-style names (a_2, d, b, c, r). Nobody can tell from reading it what builds the adapter, what clears the list, or what subscribes to the search request. That makes the search flow hard to follow and risky to change. I want these screens to call those libraries by the libraries' own readable API names. Behaviour must stay exactly the same: stations and routes shown together, and the no-result text as before.

BusSearchActivity builds its result list by calling a static factory on io.nlopez.smartadapters.a_2, which yields an a_2.a_3 builder. It maps BusStationBean to BusStationItemView and BusRouteBean to BusRouteItemView with d, then binds to the RecyclerView with b, which returns an adapter typed as the b.a_2 class. The search call chains r with an HttpSubscriber. On success it toggles no_result, calls c on the adapter, then calls b twice to append stations and then routes. The names tell a reader nothing, and the two b methods on different types mean different things.

My plan is to move onto the smartadapters public API: SmartAdapter.empty() to get a MultiAdaptersCreator, map for each binding, into(recyclerview) to get a RecyclerMultiAdapter, and clearItems and addItems on success. The search request goes through subscribe. HomeFragment, DiscountFragment and AllOrderFragment get the same treatment, and so does the SmartRefreshLayout listener: RefreshLayout, OnRefreshLoadMoreListener, onRefresh and onLoadMore. I prefer this to wrapping the letter names in local helpers. Helpers would still depend on meaningless symbols and add a layer to every caller.

The order of operations has to stay the same. The adapter is cleared, stations are appended before routes, and the loading dialog is dismissed after. The no-result check stays untouched, so a null list still counts as empty the way the existing comment describes. I need to confirm that addItems tolerates a null list the way the old b call did. If it does not, a response with only routes would probably crash where it used to pass. I also need to check that the project's dependency on these libraries exposes these names at compile time.

Across the other files, the view types in the DiscountFragment mapper need the same care, and so do ViewEventListener and the RxJava Function in AllOrderFragment. A test should check three things. A search returning both stations and routes shows stations first and then routes. A second search replaces the old results rather than appending to them. A result with both lists empty or null shows no_result.